The VideoItemDao and VideoPlaylistDao create, drop and bind through methods with unclear one-letter names (a on the database, d on the statement). These do not match the execSQL and clearBindings calls the newer DAOs in the package use. The DAOs should use the standard greenDAO calls so table setup, teardown and statement reuse behave as documented and match the rest of the package.

Right now createTable and dropTable in VideoItemDao pass their SQL to db.a(...), and bindValues starts with stmt.d(). The comment above bindValues says the statement is cleared first so that skipped null String fields end up NULL instead of keeping the previous entity's value. Nothing in these names tells a reader that this is what happens. PlaylistDao and DownloadVideoDao call execSQL and clearBindings on the same Database and DatabaseStatement types. VideoPlaylistDao has the same a and d pattern, so I am fixing both together. I am swapping in the named calls rather than adding wrappers or keeping the odd names, because the greenDAO types already offer these methods. The SQL text and the column order that readKey and readEntity depend on stay the same.

Other DAOs, the session or the master class may use the same pattern, so I still need to search the project for any remaining a or d calls on these types. A test should create VIDEO_ITEM both with and without IF NOT EXISTS, and drop it with IF EXISTS on a missing table. It should also insert two VideoItems through one reused statement, the second with a null TITLE, and confirm that TITLE reads back as null and not as the first item's title.